Saving an app list in the settings screen wipes unrelated settings: the launch delay, keys mode and home icon choices are lost every time the list is saved. Separately, a launch command that has no "component=" part but contains a "/" yields a bogus package name instead of none. Both should behave sensibly: saving keeps the other preferences, and such commands yield an empty package.

The package parser adds 10 to the result of indexOf("component="). When the marker is missing, indexOf returns -1, so i becomes 9. Then j finds the next "/" from there, and if one exists past index 9, i < j holds and substring takes whatever text lies between. The test has to tell the missing case apart. i is 9 only when the marker is absent, so requiring 9 < i as well as i < j is enough, and the comment should say so. A test should check that a command without "component=" but with a slash gives an empty package, and that "component=com.a/.Main" still gives "com.a".

The save handler clears the whole preference file before writing the rows and the count back. That is why DELAY_TIME_PREF, KEYS_MODE_PREF and HOME_ICON_PREF disappear. I still want to clear old rows, because a shorter list must not leave rows past the new count behind. So I keep looping over every key, but I only remove the purely numeric row keys and APPS_NUM_PREF. Removing just indices 0 to count-1 would miss stale rows, and listing the three keys to keep would miss any others. A test should save a shorter list and check two things: the extra rows are gone, and the three settings survive.